In DispatchRunnable, the constructor parameters are still called `i` and `obj`, and the session id local in the key-writing path is called `str`. These names say nothing about their meaning. They should read as `kind`, `target` and the current session id, so the dispatch code is easier to follow and review, with no change in behaviour.

The DispatchRunnable constructor takes `int i, Object obj` and stores them in the public fields `kind` and `target`. In the branch that writes keys, the session id is cast from `sessionState.sessionId` into a local named `str`. That local is then passed to `keyStore.writeKeys` together with the map and `holder.internal`. The logic itself is fine. The trouble is only that the names hide what the values are. That matters in a class that switches on a kind and casts a loosely typed target.

I'm renaming the parameters to match the fields they fill, `kind` and `target`, and the local to `currentSessionId`. This is the same naming that sibling classes such as AnimatorUpdateAdapter and MultiCallback are getting. Every cast, the null check on `map` and the early return stay exactly as they are. The constructor signature keeps its types and order, so callers need no change. Because behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that `writeKeys` still receives the session id when the map is non-null, and that nothing is written when the map is null.